Many default constructors and fallbacks set an "empty" value through a shared placeholder that probably is not a real `java.util.List`. Yet fields like `items`, `shopSegments` and `offerTags`, and the `dependencies()` return values, are declared as lists. Callers should get a genuine empty list everywhere an empty default is meant.

Today `SwimlaneImpressionProvider` starts `items` as `EmptyIterable.INSTANCE`. The same placeholder backs the no-arg constructors of the state and holder classes, the initializers' `dependencies()`/`getDependencies()`, and the null fallbacks in mappers such as `CashbackMapper` and `ListingMapper`. These targets are typed `List`, so the placeholder probably only satisfies `Iterable`. Anything calling `size()`, `get()`, or casting to `List` or `ImmutableList` would then fail or not compile. I'll use Kotlin's own `kotlin.collections.EmptyList.INSTANCE` singleton instead of a fresh `ArrayList` per instance. It is a real read-only `List` with no extra allocation, and it keeps the meaning of "shared empty default".

The swap has to cover every file that references the old placeholder, including the local variable in `ChallengeMapper2`, whose declared type changes too. After that, I still need to check whether the placeholder class can be deleted. `EmptyList` throws on mutation, so I need to confirm no caller adds to these defaults. Tests should pin down three things: the default constructors expose a `List` of size 0, these defaults equal an ordinary empty list, and `dependencies()` returns an empty list.